The scripted test server can only handle one connection at a time. Its accepting thread serves each client to completion before it accepts the next one, and it remembers only the last socket. Tests that open a second connection, such as a GUI client alongside another connection, hang. Tests also cannot change the greeting line to check how the client reacts to an unexpected server. Closing the peer can leave a connection still alive. The wait-until-true helper is private to the Swing test support, so connection tests cannot reuse it.

Right now ScriptedPeer does all its work on one daemon thread. In run, it accepts a socket, stores it in the single field socket, writes the fixed welcome line, and then reads request lines until the client hangs up. Only after that does it loop back to accept. A second client can complete its TCP connect, but it never gets a greeting while the first client stays connected. Because the field is overwritten on every accept, close can shut only the most recent socket.

I plan to keep the accept loop on the same thread and move the per-connection work into its own method, serve(Socket). Each accepted socket gets its own thread to run it. The body of serve keeps the current request handling exactly as it is. UPDATE pulls from the updates queue. Any other line is recorded in requests and looked up in replies, first by the full line, then by its first word, and finally falls back to OK. Replies are framed between BEGIN and END. I will not use a thread pool, because the number of connections is tiny and unbounded threads keep the code simple. All connections still share the replies, updates and requests queues. That matches how the tests use the peer, as a single server.

Sockets go into a CopyOnWriteArrayList. The accept thread adds to it from its own thread and close iterates over it from another, so the list has to be safe to share between threads. I also want close to be reliable. It closes the ServerSocket, which makes accept throw IOException and ends run. It then joins the accept thread, so no socket can be added after that point. Only then does it close every socket in the list. Without the join, a connection accepted in that window could survive the teardown. Because of the join, close now declares InterruptedException, so the tests that call it need to be checked. The thread therefore becomes a field, not a local in the constructor.

The greeting becomes a public volatile field that defaults to the current text. A test can set it before connecting, and the serving threads will see the new value.

The polling helper waitFor, which retries 100 times at 50 ms intervals and then asserts, moves out of the Swing support class. It becomes a public static method on ScriptedPeer. Both the connection tests and the GUI tests can statically import it from there. I need to remove the old copy and update its callers.

Tests should cover several cases. Two simultaneous connections should each receive the greeting and get answers. A changed greeting should reach the client. After close, no socket should be left serving. A serving thread that fails with IOException when its socket closes should end quietly.